The control-multi-channel practice-together screen refers to its layout and to several strings (the not-connected toast and the cancel-course confirmation dialog's title, message and buttons) by raw integer IDs. These numbers mean nothing to a reader and break silently if resource IDs change at build time. The screen should point to these resources by their symbolic names, and its behaviour should stay exactly as it is.

In ControlMultiChannelPracticeTogetherActivity, initLayout returns a bare integer, and the close-course click handler passes literal integers to resources.getString. This covers the toast shown when DeviceManager reports no connection, and the AlertDialog's title, message and negative and positive button labels. Resource IDs are assigned by the build and can change whenever resources are added or removed. Hard-coded values can then resolve to the wrong layout or string, or crash. They also hide which text the user actually sees. The fix is to use the generated R constants: R.layout.activity_control_multi_channel_practice_together, R.string.control_not_device, R.string.dialog_title_warn, R.string.dialog_context_cancel_course_control, R.string.blue_tooth_cancel and R.string.blue_tooth_confirm.

Other screens need the same treatment, including VideoCallActivity, CourseAIFragment, DeviceScreensaverUploadActivity and MySubscriptionActivity. Java files may also need an explicit import of the app's R class. I still need to check that R resolves in this Kotlin file and that each name maps to the resource the old number pointed at. The control flow stays the same: the connection check, finish, the non-cancelable dialog and showWaiting. A test should launch the screen while disconnected and confirm the expected toast text. It should also open the dialog while connected and check its title, message and button labels.